When rows are read back from the local database in `CredenceFleetOpenHelper`, the code calls `setLoggeddate` to fill the log date. The model class's setter is now named `setLoggedate`, so the helper no longer compiles. The log date has to be restored from the `Logdate` column again.

The cursor-mapping loop in `CredenceFleetOpenHelper` builds a model object field by field. It sets `Offence`, `Centercode`, `EvidencePixUrl` and `IsSync`, and passes the `Logdate` column to `m.setLoggeddate(...)`. The model's setter is now spelled `setLoggedate`, probably renamed alongside other changes, so this call points at a method that no longer exists. I'll update the call to the new name and leave the column lookup `"Logdate"` unchanged, since the database schema isn't changing.

I could add an alias setter on the model instead. That would leave two names for one field, and it's cleaner for callers to match the model. Other callers of the old name, elsewhere in this helper or in other classes, still need a look. A test should insert a row with a known `Logdate` and read it back. It should check that the getter returns the same string and that the `EvidencePixUrl` handling still behaves.